The line-type click handler uses unclear names: a parameter called `look` for the item id, and a local `myworld` for the Trolling activity. It also parses the tag through a boxed temporary. Readers should see at a glance what each value is, with the behaviour left exactly as it is.

The handler in `linetypepick` casts the clicked item's context to `Trolling` and calls that local `myworld`. It fades the item in, dismisses `popupWindowPTD`, copies the item's text into `dislinetype`, and sets `lineselected` from the item's tag before calling `resetwheels("LT")`. The fourth parameter is named `look`, though it is the row id that `onItemClick` supplies. These names make readers hunt for meaning. The same kind of cleanup is going on in `Trolling` itself, where `cn`, `PTD` and `stufftoreread` get descriptive names.

I rename `look` to `id` and `myworld` to `trolling`. I replace the `Integer.valueOf` temporary with a direct `Integer.parseInt` assigned to `lineselected`. Both throw NumberFormatException on non-integer text, so the existing comment still holds, and so does the comment about the cast. The order of steps stays the same: dismiss, set text, set selection, reset. A test should pin down that clicking an entry tagged with an index still updates `dislinetype`, `lineselected` and the wheels as before.